List chips, feedback options, schedule presets and message templates are all carried in CallerInfo objects, with the id stored in the name field, the title in phone and the description in avatarUrl. Code reading getName() to get a list id or getPhone() to get a chip label is confusing and invites mistakes. I want these call sites to read the values under names that say what they hold: id, title and description. The behaviour must stay exactly as it is now.

In the filter chip branch for viewType 5, the label comes from getPhone(). The selected id and listIdFromFilter come from getName(). Whether the chip only records an id for the next server query or filters the records already loaded depends on getAvatarUrl() being empty. The close button resets the selection and calls filter("~") when getName() is non-null. The highlight check compares selectedItemId with getName(). Nothing is broken. The trouble is that a reader has to know the field mapping, which BlankFragment has to spell out in a comment, or they will misread every one of these lines. I'll switch these call sites to getId(), getTitle() and getDescription(). I'll do it consistently across Tab2, HomeActivity's applyPickedItem, the "Default" list check and ListItemAdapter, TemplateAdapter and BlankFragment, so that no caller still mixes the old getters with the new ones.

The risk is a mismatched swap: getName() must map to getId(), getPhone() to getTitle(), and getAvatarUrl() to getDescription(). The new getters have to return exactly what the old ones did for these objects. The CallerInfo side and the code that fills these objects from the server response still need a look. If description could now come back null where avatarUrl was "", the equals("") checks would throw. The null check before filter("~") should still behave the same. A test should build an item with a known id, title and description. It should check that tapping a chip with an empty description sets listIdFromFilter to the id, that tapping one with a non-empty description calls filter with the id, and that the chip whose id equals selectedItemId gets the filled highlight.